When an exhibitor page opens after a connection request was already sent, its networking block shows the Requested state but not the message that went with the request. The stored request message should appear again whenever the page is reopened, so attendees can see what they asked.

Today OrganizationDetailPage asks BackendHelper.getOrgaConnection for the organization's connection when the page opens. It destructures the result as a status and something it calls connectionId, but it only writes the status onto the realm entity inside executeTransaction. The test already asserts that getOrgaConnection returns REQUESTED together with the message text, so the second value is really the request message. It is never stored, so the block has nothing to show on a fresh open. I'll rename the value to requestMessage and set entity.requestMessage in the same transaction.

One edge case: when the backend reports UNDEFINED, I keep the existing requestMessage instead of overwriting it, since that status probably carries no meaningful message. The test should reopen the o-birch page through pageManager's organizationDetailPageItemBuilder, settle it, and check that "May we visit your stand?" is among the page texts.